After sign-in, the start walk test touches the health tab first and then the mine tab. Checking the health tab right after login probably proves little, because the pager may already be on that page. The walk should visit the mine tab first, confirm its stats appear, then return to health and confirm the page really switches back.

Today, once `UserManager.isLogin()` holds and the login screen is finishing, the test touches `tabs.rb1` and waits for `tabs.viewPager.currentItem == 0`. Only then does it touch `rb4` and wait for item 3 with `statText5` filled in. Earlier in the walk, a touch on the health tab sent the logged-out user to sign in. So the pager is probably still on page 0 when the user comes back, and that first wait would pass at once whether or not the `rb1` touch did anything. Adding a separate "leave and come back" step would lengthen the walk. Simply swapping the order gives the same coverage: the mine touch moves the pager to 3, and the following health touch must move it to 0.

I move the `rb1` touch and its wait after the `assertOnScreen` check on `statText5`. Every control still goes through `touch`, so it is still checked for size, position and hit target. The class comment lists the tabs in walk order, so it changes to "the mine and health tabs". The test then pins down two things: the mine page shows its stats, and a touch on health visibly changes the current page away from 3.